The placard details screen no longer builds. The fragment still calls the older accessors on the placard details view model and its model, such as getAvailabilityResolver(), getOutOfStockAnalytics(), getSubscriberPricingHelper(), globalConfig, caffeineWarningMessage, isEditing, isFromComboSummaryView, setRoot, loadSequenceNumbers, loadCartItem and sequenceNumber. Those members now exist under different names and shapes. The fragment needs to use the current API so the screen compiles again and keeps its behaviour. That covers the ingredient modal analytics, the caffeine warning and VoiceOver text, subscriber pricing icons, the "update" label in edit mode, and loading from cart, favorite, combo or restored state.

Right now the fragment reaches into `placardDetailsViewModel` through getter-style calls: `getAvailabilityResolver()`, `getOutOfStockAnalytics()` and `getSubscriberPricingHelper()`. It also reads `globalConfig`. On `placardDetailsModel` it reads `caffeineWarningMessage`, `isEditing` and `isFromComboSummaryView`. It calls `setRoot`, `loadSequenceNumbers` and `loadCartItem`, and writes `sequenceNumber`. The view model and model have moved on. They expose `availabilityResolver`, `outOfStockAnalytics`, `subscriberPricingHelper` and `globalConfigModel` as properties. The model offers `buildPlacardMessage()`, `editedCartItem`, `fromComboSummary`, `setPlacardContext`, `loadFromSequenceNumbers`, `loadFromCartItem` and `sequenceNum`. So every one of these call sites is a compile error, and the fragment is the piece that has to catch up.

I could add compatibility getters back onto the model and view model so the old names keep resolving. I don't want to. It would leave two names for the same thing, and the next reader would have to work out which one is real. The fragment is the only consumer I need to touch here. I'll point each call at the current member and leave the surrounding logic exactly as it is: the same analytics arguments, the same "PDP" source, the same fallbacks to empty strings, the same early returns.

A few spots are not purely mechanical and need care. `isEditing` becomes `editedCartItem != null`. I'm assuming the model considered itself "editing" exactly when it held an edited cart item. That is probably true, but I still need to look at how `editedCartItem` is set before I trust it for the You Pick Two "update" label.

`caffeineWarningMessage` was a property, and `buildPlacardMessage()` is a function. It now runs once in the VoiceOver announcement and again in `bindCaffeineWarning`. If it allocates spanned text each time, that is fine at this frequency, but I should confirm it has no side effects. The `adaText` and `text` accessors on its result are used as before.

`loadFromSequenceNumbers` takes a list of nullable `Long`, so both local `sequenceNumberList`s become `ArrayList<Long?>`. The values added are unchanged: the loop over `cartSequenceNumbers` and the single `cartSequenceNumber` in the `else if` branch, which is non-null there.

The restore branch still writes quantity, `pendingCartItem = null` and `optSetId` after calling `setPlacardContext`. That keeps the comment accurate: restored values are what the model holds when onCreate returns. I'll keep the final `setPlacardContext` call in the fresh-load path too. The comments still mention "setRoot" by that name, so I should probably reword those to match.

The `getContext()` and `getActivity()` calls in `onCartExceptionEvent`, the `ViewModelProvider` setup and the two `ConfirmationDialog` constructions turn into the Kotlin `context` and `activity` properties. These are the same calls, so behaviour there is identical; it just reads consistently with the rest of the file.

Beyond a clean build, a test should pin down the behaviour these renames could quietly shift. You Pick Two opened with an edited cart item should show the "update" text, and without one it should not. The `FROM_COMBO_SUMMARY_VIEW` argument should end up in `fromComboSummary` and send the combo path through `loadFromCartItem` with the original price set. Both single and multiple sequence numbers should load through `loadFromSequenceNumbers` with the expected values. The caffeine warning text and the hero image announcement should still come from the model's placard message.